On the order detail screen in JieDanXiangQingActivity, the button that dials the fixed number 13000000000 behaves wrongly when the call permission is not yet granted. After the user grants it, the app calls the worker's mobile instead of the fixed number. Each call button should dial its own number, whether the permission was already held or granted at that moment.

Both call buttons check whether CALL_PHONE is already held. If it is, they call callPhone directly with their own number: the first uses mobileWorker, the second the hard-coded "13000000000". If it is not, both fall back to requestRule(). That method shows the rule dialog and requests the permissions through XXPermissions, and its onGranted callback always calls callPhone(mobileWorker). So the second button only dials the right number on the path where permission is already granted. On the first-grant path it silently calls the worker. The cause is that requestRule has no way of knowing which button asked.

I will have requestRule take the number to dial as a parameter and use it in onGranted. The first button will pass mobileWorker and the second will pass "13000000000". This is simpler than keeping a field for the "pending number", which could go stale between a click and the permission result. The denial handling stays as it is. The method's doc comment also has to change, because it currently says it dials mobileWorker. A test should check that granting the permission from each button dials that button's own number.